In DispatchCallback, the dropped-event reason for invalid payloads is written as the short, unclear type l2.c_2. That makes the INVALID_PAYLOD handling hard to read and harder to keep correct. The code should use the real, readable drop-reason enum for transport log events instead.

In the loop over hashMap's entries, each count is unboxed from an Integer into a long called intValue. It is then recorded through the clientHealthMetricsStore, cast to p2.h_2, by calling t with the count, a reason, and the entry's key. The reason is currently typed as l2.c_2.INVALID_PAYLOD. That name tells a reader nothing, and it ties this callback to an identifier whose meaning is unclear. The value really is a LogEventDropped.Reason from the firebase transport package, so I want to name it fully qualified as com.google.android.datatransport.runtime.firebase.transport.LogEventDropped.Reason.INVALID_PAYLOD.

I keep the constant name INVALID_PAYLOD, spelling included, so the recorded reason stays the same. Switching the type only compiles if the t method on the store accepts LogEventDropped.Reason. That signature, and anything else that still refers to l2.c_2, probably changes along with this and needs a check. A test should confirm that each map entry is recorded with its count, its key, and the INVALID_PAYLOD reason.